The method that every screen calls to hide the progress dialog is named as if it shut down the app. It only posts a task to the UI thread that dismisses the progress dialog. The misleading name appears wherever a load ends: after a refresh, when the page fragment switches, in the calendar list, in location management and when the activity finishes. Readers keep assuming the app exits at those points. The name should say what the method really does, and behaviour must not change.

In BaseAdActivity, closeApp just calls runOnUiThread with a ProgressDialogTask built with mode 2 and an empty message. That dismisses the progress dialog. Nothing finishes the activity or the process. Yet MainActivityTask calls a.closeApp() at the end of each fragment-switch mode and after an update. LocationsTask calls it before showing a not-found toast. It is also called in openMainPage just before starting MainActivity, and in onDestroy when isFinishing() is true. At each of these sites the name suggests an exit, and that is wrong. There is already a hideProgress method that simply delegates to closeApp. I could have callers use hideProgress and delete closeApp. I would rather rename closeApp to dismissProgress and keep hideProgress, which delegates to it, since other code may call hideProgress. The method is public final, so no subclass overrides it under the old name.

This is a pure rename, so every call site has to follow. That means MainActivityTask, MainActivity.onPageReady, LocationsDialogListener, CalendarLoaderTask, ManageLocationsActivity, DailyFragment, LocationsTask, and the onDestroy and onLocationDialogCancelled paths in BaseAdActivity. I still need a project-wide search for closeApp, including any reflection or XML references. The build will catch any caller I miss. A test should pin down that dismissProgress posts the same mode-2 ProgressDialogTask as before, and that the activity is not finished by it.